Toast messages in the app go through two separate helpers with the same name: one in the `util` package and one in the `utils` package. Screens pick whichever one they happen to import. Some pass a context, others only pass a message. This makes it unclear which helper is canonical, and toast behaviour can drift between screens. The reset-login-password captcha screen and the other callers should all use one shared toast helper under `utils`. It must cover both the context-taking and the message-only calls, and every existing toast must keep showing the same text.

Right now `ResetLoginPwdInputCaptchaActivity` imports `com.dallavan.pool.utils.ToastUtils` and calls `showToast(this, message)` in four places. Two are in `onError` handlers, guarded by `isFinishing()`, and show `e.getMessage()`. The other two are in the non-success branches of the captcha-fetch and token-fetch results, and show the server's message. Other screens, such as `MyRewardFragment`, `MinerDetailActivityNew` and the kline `ErrorConsumer`, import a different `ToastUtils` from `com.dallavan.pool.util` and call a message-only `showToast`. That leaves two classes doing one job, which is the root of the inconsistency.

I am settling on a single `ToastUtil` in `com.dallavan.pool.utils`. Every caller will be pointed at it, whichever package it used before. Renaming the class instead of keeping one of the two old names makes every stale import fail to compile, so no caller can silently keep using the old helper. The merged class probably needs both overloads, `showToast(Context, String)` for activities like this one and `showToast(String)` for the fragment, observer and consumer callers. The message-only form presumably relies on an application context, which I still need to check. Null messages must not crash, because `MyRewardFragment` explicitly passes null when there is no exception.

In this file the change is mechanical. The import and the four call sites are swapped, while the `isFinishing()` guards, the 4014/4023 `showError` path and the message sources stay as they are. Beyond this file, I have to update every other importer of either old class, then delete both old classes so nothing references them. A test should check that each overload displays the given text, and that a null message is accepted without throwing.